Several names in the Rytm Mobile status screen say something other than what the code does, which makes the file hard to read and easy to misuse. A variable holding the MIDI link is named after a selected file. The file row's "selected" flag really marks a directory. The device card's "connected" flag really picks the compact layout. The waveform takes seconds but uses them as 0–1 fractions, and its bins are named times and counts but hold peak and RMS levels. Two private helpers are named after things they don't do. Rename all of these to match what they mean, with no change in behaviour.

Today showTaskStatus reads controller.midiLink into a local called selectedFile and passes its non-null state as the first tab flag. Nothing about it is a file. In showFileRow the boolean parameter selected enables the click, picks the muted dot colour, switches to the larger heading font and draws the "›" chevron. That is how a directory row looks, not a selected one, so anyone passing "is this the current file" there would get the wrong layout. In showDeviceCard the connected flag only chooses between the one-line card and the full header, and the comment already says as much. So compact is the honest name, and the comment should say "when compact".

In showWaveform, startSeconds and endSeconds go into rememberUpdatedState and are later multiplied by size.width. The comment in the draw block already says the handle positions are used as fractions from 0 to 1. Calling them seconds invites a caller to pass real times, which would put the handles off the canvas. I will name them startFraction and endFraction. Inside the bin computation, times holds the per-bin peak absolute sample and counts holds the root-mean-square. Renaming them peaks and rms lines them up with the comment above them and with the draw loop, where the peak bar comes first and the RMS bar sits on top. The inner loop variable sample is an index, so i reads better and avoids confusion with current. The normalisation stays exactly as it is. It falls back to 1 when the max peak is 0, and it uses max(1, end - start) as the divisor.

The two private helpers are the other half. SectionHeader just forwards its text to TextComposables.Heading, so calling it Heading matches what it draws. copyPlain takes a title, a subtitle, an accent and a content block, and it wraps the log entry and the signal diagram. It behaves like a card for a section and has nothing to do with copying. sectionCard fits. The clipboard handling in showLogEntry lives in its own code and does not change.

I considered adding comments to explain the odd names instead of renaming. The comments already exist in places, such as the fraction note in the draw block, and they have not stopped the names from misleading. Renaming is cheaper and lasts. I am keeping this a pure rename: no parameter order changes and no logic changes, so positional callers still compile and behave the same.

The risk is callers that use named arguments. A call like showFileRow(selected = ...), showDeviceCard(connected = ...) or showWaveform(startSeconds = ...) elsewhere in the project would stop compiling. I still need to search for those and check that every call site really passes a directory flag, a compact flag and 0–1 fractions. If some caller does pass seconds to showWaveform, that is a real bug, and this rename will expose it rather than hide it. Heading and sectionCard are private, so only this file is affected, but I must catch every call, including the SectionHeader use in the full device header.

A test should confirm the behaviour is unchanged. The file row should be clickable and show the chevron only when isDir is true. The device card should render the one-line form when compact is true. For the waveform bins, all-zero samples should give all-zero peaks and rms with no NaN, and each rms value should stay at or below its peak.